When an MP4 free-time download finishes or stops, the MD5 and file-size message goes through the "log to all sinks" path. This is just per-download diagnostic detail, so it should use the ordinary per-task event log, not the broadcast logging.

In the MP4 callbacks, onSuccess and onFileReady both compute an MD5 with DigestUtils.getMD5File when the file is non-null. They then pass a message to FreeTimeDownTaskManager.logEventAll, with the MD5, file.length() and task.mp4Task?.getUrl(). The messages are "MP4下载完成" on success and "MP4下载停止" on stop. Judging by the name, logEventAll probably fans out to every log destination, which is more than routine completion and stop detail needs. I still need to confirm in FreeTimeDownTaskManager what logEventAll does beyond logEvent. The simplest fix is to call logEvent with the same taskTag and the same message text. I don't want to change what logEventAll does, because other callers may rely on it.

The null-file guard and the message contents stay exactly the same. Nothing after the logging block in onSuccess changes either, including the comment that no analysis record is closed without an MP4 task or episode uuid. A test should check that finishing and stopping an MP4 download record one logEvent entry for task.taskTag with the MD5, size and URL. It should also check that no logEventAll call happens, and that a null file logs nothing.